The textbook picker does not seem to load the textbooks for the subject the user chose: its load is not tied to the selected subject id. Opening the picker for a subject should list that subject's curricula from the server, below the fixed "no textbook" hint row at the top. Without this, users cannot pick the right textbook for a subject.

Right now the fragment starts its load through CoroutineLauncher.launch with the view model, a context from AppUtils.getContextProvider(), and a PresenterTask whose lambda reads it.rows. Nothing in that call uses mSubjectId, so the list is probably not scoped to the chosen subject. The fix is to fetch AppUtils.getRestService().getCurriculumsByCategory(mSubjectId) and pass it to ApiUtils.subscribe with a ResultResponseCallback on the view model. I am not keeping the coroutine launcher and only swapping the task, because the REST service already gives me a subject-specific request. The callback body stays almost the same: clear fenviNexList, add the FenvinexDTO hint built from R.string.hint_no_textbook at position 0, append the result, then notify the adapter. The result now comes in as a plain list, so it is cast to List<Any> and not read through rows.

Some details are unclear and still need a look: what the tc.l_2 wrapper does, and what case 6 of ResultResponseCallback does, including how it handles errors. The unchecked cast fails if the payload is not a list. An empty response should still leave the hint row alone. Tests should check that the hint stays at position 0, that position 1 onward matches the response for mSubjectId, and that a second load does not duplicate rows.